Scene buttons that have an icon lose things. Such a button becomes a plain image, so its label and text colour disappear, and its description is only attached if the view already exists. A button added before the scene's activity comes up never gets a description. Separately, when a task sets an element's text while that element is being applied on the UI thread, the new text can be silently dropped and the old text stays on screen. Icon buttons should keep their text, colour, icon and description whenever their view is made, and the latest text set should always show.

Today `apply()` copies the element's fields onto its view and then clears `textSet` unconditionally at the end. `setText` sets `text`, raises `textSet` and calls `update()`. If that happens on a task thread while `apply()` is between `t.setText(text)` and the final clear, the flag is lowered anyway. The follow-up apply then skips the text, so the label stays on the old value. I'll make `setText` synchronized, capture `text` into a local at the start of `apply()`, and use that local for the view. At the end, inside a block synchronized on the element, I clear `textSet` only if `text` is still the same reference. A reference compare is enough here: an unchanged field is the very same object, and re-setting an identical object leaves nothing to redo. I prefer this to holding the lock across the whole apply, which would block task threads on UI work.

For icon buttons, the element-creating code picks the IMAGE type whenever there is an icon, and it sets the content description through an `onUi` call that does nothing if `view` is still null. Instead I want the element itself to carry a `description`, and `apply()` to set it on whatever view exists, because apply runs when the view is made later too. The creating code then always uses BUTTON and stores the description before `addElement`. In `apply()`, a TextView with an `image` gets it as a left compound drawable, which keeps the text and colour. Button is a TextView, so this reaches it.

The tests should check two things. First, a button with an icon, added before the activity starts, comes up with its text, red text colour, description and left drawable. Second, a text set while an apply is still running is the one finally shown.